In the voice room's list of anchors on mic, a recycled row can keep showing stale head and level icons. It can show the wrong person's avatar or level, or keep a mystery icon after stealth is switched off, whenever the head image URL stays the same. A user with no head URL may also never get icons at all. Rows should always match the current user's stealth state, level and identity.

Right now the type-0 branch of the bind method uses the head image URL as its cache key, stored on helper.parent under R.id.glide_tag. It only reloads when that URL differs from the tag. But what gets drawn depends on more than the URL. getIsStealth() picks between the real head and level and the mystery drawables, and uLevel sets the level icon. So if a user toggles stealth or changes level while the URL stays the same, the row keeps its old images. A recycled view showing a different uid with the same URL, for example a shared default avatar, is skipped in the same way. There is also the null case. TextUtils.equals treats two nulls as equal, so a null headImage against an unset tag never loads anything.

I'll build one composite key from headImage, the stealth flag, uLevel and getUid(), joined with "|", and compare and store that instead. Clearing the tag or dropping the cache entirely would work too, but that reloads Glide on every rebind. The composite string is never null, so a first bind always loads, which also fixes the null-URL case. A null URL turns into the literal "null" inside the key, which is fine for comparing. The label logic below doesn't touch the tag, so nothing else needs to change. A test should rebind the same view with only the stealth flag, the level or the uid changed and check that the icons update. It should also check that an identical rebind doesn't reload.